The guide page has fallen out of step with the shared code it builds on. The view binding, the base activity's setup and title-bar hooks, the key-value store call, the application context getter and the pager adapter's holder factory all now go by different names, so the guide page probably no longer builds. The helper that finishes activities or returns the top one also calls utility methods with unclear single-letter names. The guide should again build and behave as before: it writes the login flag on load and shows three guide images chosen by dark mode.

Today GuidePageActivity extends BaseActivity with ActivityGuidePageBinding. It overrides loadData to write "user_is_login" = "1" through FitInfoStore.putString, overrides initViews to wire the next button, set the title text and pick the dark or light image list via BaseApplication.getContext, and overrides getTargetViewId to return the overlay's id. The base class, store, application and adapter now probably expose initData, initView, getTitleBarViewId, putInfo and getAppContext, and the binding is probably generated as GuideBinding under app.ui.binding. I still need to confirm each of these in the project. Because these methods are marked `override`, a mismatch fails to compile instead of silently skipping setup, which is what I want: I rename them and nothing is quietly lost.

The behaviour should stay the same. The login flag is still written as soon as data initialisation runs, whether or not the next button is ever tapped, and the key and value stay the same. The dark-mode branch still picks the even-numbered images and the light branch the odd ones, three each, so the indicator count and the modulo stay in step. For the pager I keep the same single BannerViewHolder returned from the factory, but I pass it as an explicit HolderFactory<Int> instead of a bare lambda. The adapter's parameter is probably a Java or fun interface that the plain lambda no longer maps to cleanly, and naming the type settles the conversion and the generic argument without changing how holders are made.

The same pass fixes ActivityHelper. It swaps ActivityUtils.e, i and c for finishAllActivities, getTopActivity and finishActivity. finishActivity now wants Class<out Activity>, so I cast the Class<*> parameter. That cast is unchecked. Passing a non-Activity class will not fail at the cast itself, so I keep the helper's signature and treat the callers as responsible. I should also search for other subclasses of BaseActivity and other users of putString and getContext, since they probably break the same way.

A test should check that after the guide starts, FitInfoStore holds "user_is_login" equal to "1" with no button tap, that getTitleBarViewId returns the overlay's id, and that the pager shows three pages whose images follow the dark-mode setting. Tapping next should still lead to HomeActivity.